The async loader class in the folder fragment is spelled LoadVideoAsyc, and several nearby names are misspelled or unclear too. That makes the code harder to read and search. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In FolderFragment, onCreateView calls initView and then starts a private inner AsyncTask named LoadVideoAsyc, which loads an ArrayList<Video>. The name is simply a typo for "Async". MainActivity has its own LoadVideoAsyc and starts it in three places. The same kind of sloppy naming shows up elsewhere: a storage permission array called PERMISSIONS_CONTACT, a column index called patch, a list called getAddToLatterr and a flag called isTrue in the adapter, and intView and printNamesToLogCat in VideosFragment. I'll fix all of these together so the spelling is consistent everywhere.

The class is private, so the rename in this file touches only its declaration and the one call in onCreateView. No other code can refer to it. The ordering comment, that initView must run before the task because onPostExecute writes into listview_folders, stays true and does not move. The context captured from getActivity() stays as it is. This is a purely mechanical rename, so the main check is that the project compiles and that the folder list still fills in exactly as before.